The base view model for pages that load a list of items is hard to read. Its types and calls use short, unclear names (v_2, g_2, b_2 and one-letter methods such as m, k and w), so nobody can tell at a glance that loadData returns a single async result, that the error hook is a consumer, or that the second overload takes a lifecycle provider. The class should read in standard RxJava and RxLifecycle terms. Paging, data clearing, and loading and error state must behave exactly as they do today.

Today loadData(boolean loadMore) sets isLode and the loading flag, then builds the request from getSingle(). It runs that through the RxHelper transformers and clears loading in the terminal hook. On success it resets throwable to null and clears data only on a refresh, so a load-more appends. It then adds the new items. On error it sets loading to false. The overload that takes a lifecycle provider binds the request to that lifecycle and subscribes.

The logic is sound. The problem is that the names hide it. v_2, g_2 and b_2, and calls like m, k, e and w, say nothing about what they are. From how they are used, they correspond to Single, Consumer, LifecycleProvider, doOnSuccess, doOnError, compose and subscribe. I am switching the imports and signatures to those names. I am not wrapping or re-declaring anything, because that would add a layer where a reader only needs the real type names. The abstract getSingle() changes to return Single<ServiceResult<List<D>>>. I am leaving the .e(RxHelper...) calls and the .i(...) terminal hook in the request chain alone for now to keep this step small. I still need to check what i stands for before renaming it.

Every subclass that overrides getSingle() has to declare the new return type. Every caller of the lifecycle overload has to pass a LifecycleProvider. Sibling classes share the same old names and are being converted in the same way, including BaseListViewModel and the auth and withdraw models. Any remaining references elsewhere still need a look so the build stays consistent.

Compiling the project is the main check. Behaviour tests should confirm four things:
- A refresh clears data before adding the result, and a load-more appends to it.
- loading ends false after both success and failure.
- throwable is reset to null on success.
- The lifecycle-bound overload really subscribes and is disposed with its provider.